The NF/BF maximum order quantity, which comes from the 2FA answer's SPLITORDERLIMIT, is stored in AppHelper2 under the name lastSyncTime. That collides with AppConfig's own lastSyncTime, the MF screens' settings mark. I want a distinct, honest name so the two values can't be confused, with the cap's behaviour unchanged.

Today the quantity check in AbstractOrder reads AppHelper2.getInstance().lastSyncTime. When it is above 0 and the scrip's exchange is NF or BF, a quantity strictly greater than it returns a TOAST failure at once: "Maximum allowed quantity for this order cannot exceed " plus the limit. Because AppHelper2 extends AppConfig, that field hides the parent's lastSyncTime. Any code that reaches the name through an AppConfig reference, or that simply trusts the name, gets the settings timestamp instead of the order cap. Keeping the name and leaning on the doc comment to explain the hiding is fragile, so I'm renaming the field to splitOrderLimit.

The rename has to reach four places: the field in AppHelper2, the validation in AbstractOrder, including its message, the assignment in Validate2FaTask, and the test. Zero still means there is no limit. The existing handling of a missing SPLITORDERLIMIT in Validate2FaTask stays as it is. The test should set the limit to 500 and then run AppConfig.loadSettings, as an MF screen does. It should then pin that 600 is rejected with the exact message and that 500 passes, since the comparison is strict. Finally it should reset the limit to 0.